Some tests, such as the telemarketer create-customer test and the router transmit test, have to register ARouter route groups by hand through generated classes before they can navigate. That couples them to ARouter internals and generated code names. They should run without that setup.

Right now `telemarketerCreatesADccCustomerAndLandsOnItsDetail` calls `LogisticsCenter.addRouteGroupDynamic("telemarketing", new ARouter$$Group$$telemarketing())`, and the `@Before` in `RouterTransmitActivityTest` does the same for the "customer" group. That call is the only reason either method declares `throws Exception`. Each test knows which generated group class its navigation needs, so the setup breaks whenever routes move or groups are renamed. Repeating this in every test that navigates does not scale.

I will drop these registrations, their imports and the `throws Exception` clauses. This only works if the route groups are available some other way. I still need to confirm where that happens, probably in the shared test setup (`RbScreens.signedIn` or `AppTestSupport.setUpApp`) or through normal ARouter init under Robolectric. The existing tests should stay as they are: the create flow still has to land on the detail screen, and the transmit links still have to open `CreateCustomerActivity`. If they pass, group loading no longer depends on per-test calls.